The Google Play Games integration compares activity results and request codes against bare numbers, such as -1 for a successful invite result and 1002 for the auth-recovery request. These are hard to read and easy to get out of sync. The code should use named values, with behaviour unchanged.

In the invite branch of the result handling, when requestCode is REQUEST_SEND_INVITES, the code checks resultCode==-1 before reading the EXTRA_PLAYERS list. When a UserRecoverableAuthException occurs, it launches the recovery intent with the literal request code 1002. Both numbers carry meaning that the reader has to already know. This matches the wider cleanup going on across the project, where literal message codes, SDK levels and intent action strings are being replaced with named constants.

I'll compare against RESULT_OK. Its value is -1, so the check does not change. For 1002 I'll use a named constant, REQUEST_CODE_RECOVER_FROM_PLAY_SERVICES_ERROR, and keep its value at 1002. Whatever code handles this request code in the result callback probably still uses the literal, so that needs a look and should switch to the same constant so the two cannot drift apart. This class isn't obviously an Activity, so I need to confirm that RESULT_OK resolves properly here. A test should pin down two things. The invite list is still read on a -1 result, and the recovery request still uses code 1002 and is routed back to the right branch.